The home page can show a "我的班级" (my class) item with jump op type 206, but this version does not recognise that type. Tapping it only tells the user to update the app, so they cannot reach their class from the home page. The item should open the user's class screen. From there the whole flow has to work: the class itself, invite sharing to teachers or parents, searching for a class, joining one with its success message, and changing class. Today the class screen cannot be reached through the home page at all.

MyClassActivity already holds the logic for the class flow. Two seconds after a join it pops the join-success dialog. Its onSuccess switches on the request's number, and case 228 handles the share list. For each share entity it rewrites the URL, and the title of every entity except the first one after an invite event. The first entity after an invite event only gets the English subject appended. For a teacher share, the subject name is prefixed to the title, class_id is added, and the invite subject is appended. Otherwise the student's real name goes in front of the title, and the English subject is appended after the encoding step. After that it syncs the entities and opens either a single share or a list. The problem is that nothing routes the home page's op 206 here, and the activity calls helpers by names the project's helpers probably no longer use.

The routing is the simpler part. JumpOpHelper lists every op type it knows and falls through to "update the app" for anything else. I add 206 next to 201–205 and have it start MyClassActivity, which I expect to have a static start(context) like the other screens use. I also extend the class comment so 206 appears in the list.

In the activity itself I align each call with the current APIs rather than adding adapter methods with the old names. The request id becomes getRequestCode(). The subject appender becomes UrlUtils.appendSubject. The post-processing step becomes ShareEntityUtil.syncShareEntities, and the two share entry points become showShareDialog and showShareListDialog. SucceedJoinClassDialog is written as a BaseDialogFragment with a confirm button that dismisses it, so the activity calls show(activity), which I expect BaseDialogFragment to provide. Keeping old aliases would leave two names for the same thing, and the activity is the only caller I am touching. The order of the share code stays as it is. The sync still runs after the titles and URLs are rewritten, and the one-versus-many choice stays at exactly one entity.

ClassSelectorDialog.newInstance now takes a third boolean, and I pass true for the change-class button. What that flag controls still needs a look in the dialog before I settle on the value, because the change-class picker must keep its current single-choice behaviour.

The search flow also needs a fix in ExactSearchClassActivity. Searching again from the result list goes back through the screen that started the search and produces a new list. So the old list should finish on any class action other than action 1 (join request 229), not only on action 2. Otherwise stacked result screens pile up. I update its class comment to say so. An edge case in onSuccess remains: a null or empty class list only toasts and returns, and that must not reach the share code.

A Robolectric test should log in, tap the "我的班级" text on the home page, and assert that the next intent targets MyClassActivity. It should then search through the search dialog (tag "ClassSearchDialog") and check that ExactSearchClassActivity opens, and that a second search replaces the first list. A join should show the success dialog after the delay, and the confirm button should close it. Invite sharing should produce URLs with the subject appended and the right title prefix for teachers and for students. The test must destroy leftover search screens in teardown, or their event bus subscriptions leak into later tests.